If the module's link drops while the app is still probing it, or while a subscription retry is waiting, provisioning goes wrong. An early drop is handled as if the AT sequence were already running, so the module may not be restored first. A drop during the retry wait can leave the setup hanging instead of reaching a final result. Both cases should reconnect cleanly and always end.

In the "Disconnected" branch, any drop outside a reset that is not the step-1 CWJAP network switch sets resumingAfterUnexpectedDisconnect. That includes a drop during the first probe, before the AT sequence has begun. The reconnect then probably resumes mid-sequence, when it should keep probing and run the normal path, AT+RESTORE included. I tie the flag to atSequenceStarted as well as !resetInProgress, so a pre-sequence drop leaves both resume flags false. I also extend the comment to cover this case.

The subscription retry callback returns early when the session has died, atStep has moved off 7, or stageVersion has changed, which is what a drop or the IPv4 fallback does. It clears subscriptionRetryPending only after that guard, so a voided retry leaves the flag set. Later timeouts then probably treat a retry as still pending, and the setup never fails. The fix is to clear the flag first, before the guard. A test should drop the link during the first probe and again while "Subscription incomplete" is showing. It should then check that AT+RESTORE comes before AT+REHEAD=0 and that the status ends in "Provisioning failed".